This file still imports `CommonNewsDetail` from the old-structure model package, and nothing in the file uses it any more. I want the stale import gone so the file compiles cleanly without lint warnings and no longer looks like it depends on the old model.

Among its imports, the file still pulls in `CommonNewsDetail` from `oldstruct.model`, alongside the old-structure adapter and datamodel types and the image preview, scroll-news and loading-layout classes. Its other changes probably removed the last reference to `CommonNewsDetail`, so the import is now dead. A dangling import draws an unused-import warning, and if that class is later moved or deleted, the file will fail to compile for no real reason.

The fix is just to drop that one import. I leave the neighbouring `oldstruct` imports such as `LiveMoreLinesItem` and `NewsLiveListItems` alone, because I haven't confirmed they are unused. Before removing `CommonNewsDetail`, I still need to search this file for any remaining use, including in generics or casts. Behaviour doesn't change, so no new test is needed. A successful compile and a clean lint run on this file are enough to pin it down.